The ODF code in DiagramHelper still calls string utilities (format, ordinal equality) through the old StringExtensions class in com.aspose.slides.ms.System. The rest of the ODF package is moving those calls to StringHelper. This file should follow, so the package uses one string helper consistently. The way extensions are found and created must not change.

DiagramHelper does two things with extensions. It builds a new a:ext extension by loading XML produced with StringExtensions.format, substituting the uri and the drawingml namespace into the {0}/{1} placeholders. It also looks up an existing Extension2 by walking the element's children and comparing each child's "uri" attribute with StringExtensions.equalsOrdinal. The sibling ODF classes (NumberFormatElement3, ConditionalTextElement2, FieldDisplayElement, VariableElement, AnimateMotionBehaviorData and others) are switching the same calls to StringHelper. Leaving this file on StringExtensions would keep the old class in use here. It could also break the build if that class is being retired, though I would still need to check that.

The fix is to swap the import and the two call sites, keeping the method names format and equalsOrdinal. I am assuming StringHelper offers both with the same semantics: ordinal, case-sensitive comparison, and .NET-style placeholder substitution. I need to confirm that, because a culture-aware or case-insensitive equality would change which extension findExtByUri returns. A test should pin two things. First, creating an extension for a uri yields an a:ext carrying exactly that uri attribute. Second, a later lookup with the same uri finds it, while a uri differing only in case does not.